Two things go wrong on the order confirmation screen. After the price is recalculated, the loading indicator does not go away, and on a server or network error it stays up. Also, after an order of type 4 (车况) the app opens the 订单 tab on the 违章 page instead of the 车况 page. The indicator should always close, and each order type should land on its own order list page.

The recalculation call goes through `ApiServerResponse.getInstence().Calculation` with a `RetrofitObserver`. The observer only overrides `onSuccess`, which writes `response.data.price` into `all_tip`. A loading indicator is probably shown before the request, but nothing in this callback dismisses it. I'll call `dismissLoading()` at the top of `onSuccess`, before the null check, and also override `onServiceError` and `onNetError` to dismiss it, the way `H5Activity` handles its observer. I still need to check what the base `RetrofitObserver` does by default in those two callbacks. If it shows a toast or handles the exception, overriding them with only a dismiss could drop that message. A test should confirm the indicator closes on success, on a server error and on a network failure.

The navigation back to `MainActivity` sets `currTabIndex` 2 and derives `orderIndex` from `type`. Only type 6 uses `type - 4`. Every other type uses `type - 2`, so type 4 gives 2, which is the 违章 page. Adding type 4 to the `type - 4` branch gives 0 (车况), and the other types keep their current values. A test should pin down that type 4 gives 0 and type 6 gives 2.